When the backend answers with an HTML error page instead of JSON, parsing the reply throws. Each screen has to guard against that itself, and a screen that does not can leave its refresh spinner running or crash. A failed reply should simply count as "no data". A pull-to-refresh that fails should then stop, and the existing list should stay as it was. The test harness should make that easy to check: simulate an error-page backend and get back a result to assert on.

Today `errorPage` in `AppHarness` points `app.backend` at a local `HttpServer` that serves a 502 page with status 200. It runs a `() -> Unit` block, then restores the property and stops the server in `finally`. Because the block returns nothing, `refreshFailing` has to declare a `var stopped`, assign it inside the lambda and return it afterwards. That is clumsy, and every new test that wants a result from inside the error-page window would repeat it. I'll make `errorPage` generic, `<T> errorPage(block: () -> T): T`, and return `block()` from inside the `try`. The `finally` still restores the property and stops the server, including when the block throws. Existing callers that pass a Unit block keep working. `refreshFailing` then becomes a single expression: pull to refresh, then `waitFor { !layout.isRefreshing }`. I'll also sort the `AndPermission` import after `com.sun`.

The real fix is on the production side. `GsonUtils.fromJson` should return a nullable result and turn a parse failure into null. Callers such as `RectangularRingDiceActivity` can then drop their own `runCatching` wrappers and rely on the existing null checks. Other callers of `fromJson` probably need a look to handle null now that the type changes. In `CardBagTest`, the exchange-records test should pin down that `refreshFailing` returns true, and that the first four record texts are the same before and after the failed refresh.